The browser pane has two problems. When a web page finishes loading, its address is lowercased before it is kept as the current address and put into history. Sites with case-sensitive paths or query strings then come back wrong from history. The address should be kept exactly as the browser reports it. Separately, the status label under the browser creates colours and a font that are never released, so every browser pane that is opened and closed leaks graphics resources. Those resources should go away when the pane does.

When a page completes, the handler reads the URL with browser.getUrl().toLowerCase().trim() into ad. Only http and ftp pages replace address, so after a local page address still holds the last web address, and that address is what goes to history. The lowercasing is the bug: it corrupts any URL whose path or query depends on case. The prefix test already calls ad.toLowerCase() on its own, so I can drop the lowercasing of the stored value and keep only the trim. The http/ftp check stays case-insensitive, and the address keeps its real case.

The status label, lblStatus, calls new Color(...) three times and new Font(...) once, and nothing ever disposes them. In SWT these are operating-system handles, so each viewer leaks them. I'll create one white and one foreground colour, plus the Tahoma font, and reuse that white both for the plain background and for the gradient. A DisposeListener on the label frees all three. I hang the listener on the label rather than the whole composite because the label is the only thing using them, and it is disposed along with the composite anyway. Switching to system colours would change how the label looks, so I keep the exact RGB values. The gradient's second colour comes from getBackground(). The composite owns it and I did not create it, so it must not be disposed.

The tab folder in the content viewer has the same leak with its black and white colours, and it gets the same dispose listener. A test should load a mixed-case http URL and check that address, and the history it feeds, keep the case. Another should dispose the viewer and check that the label's font and foreground report isDisposed().